The test methods in MakeImageTest carry a "jobN_" prefix: job1_modeTwoFillsFieldsAndLabels, job6_deniedPermissionToasts, and so on. DragListActivityTest uses the same scheme. The prefix is a numbering label with no meaning for the behaviour under test. It adds noise to test reports. It also suggests that the tests run in that order or depend on one another, and it goes stale as tests are added or regrouped. The tests should be named only by the behaviour they check, so the names read clearly and stay accurate over time.

Every test in this class begins with a job number: job1 through job6, with two tests sharing job6. The rest of each name already describes the behaviour, such as filling fields in mode two, redrawing base and panel at panel size, restoring style after reopening, or showing a toast when permission is denied. The number adds no information for a reader. It also suggests an ordering, but nothing in the names implies the tests need one. Each test calls open(...) with its own arguments, so they probably set up their own state. Before relying on that, I still need to check whether the class relies on a method-name sort order.

The fix is to drop the prefix and keep the descriptive remainder unchanged. I considered renumbering, or folding the jobs into nested classes or comments. Either would keep a grouping that nobody asked for, and renumbering would go stale again. The bodies, annotations, and the @Config qualifier on the confirm test all stay exactly as they are. The stripped names must not collide. The two job6 tests become confirmSendsPreviewAndPlanes and deniedPermissionToasts, which are distinct. The other names are already unique within the class.

The same cleanup is being applied to DragListActivityTest, so both suites follow one convention. Anything that selects tests by the old names still needs a look, because those references would silently match nothing after the rename. That includes build filters, CI include patterns, and documentation. No test behaviour changes, so no new assertions are needed. The check is that the suite runs the same number of tests under the new names and that each one still passes.